The referral manager that holds a stashed promo code exposes its dialog message through types with unclear names (up6 and kx5). Screens observing the redemption outcome should instead get a standard androidx lifecycle LiveData, matching the view models being moved to LiveData.

Right now TimedTrialReferralManager keeps a private mutable holder, mDialogMessage, typed as up6<Event<String>?>, and publishes it as dialogMessage typed kx5<Event<String>?>. The names say nothing about what these types are. Any observer has to depend on them, and they don't fit the rest of the app. Other view models, such as SavedWorkoutOptionsBottomSheetViewModel and EquipmentPickerViewModel, are being moved from the MutableUserStateFlow and ReadOnlyUserStateFlow pair to MutableLiveData and LiveData. I want this manager to match them.

I'll keep the existing split: the private field becomes MutableLiveData<Event<String>?> and the public one becomes LiveData. The nullable Event wrapper stays, so the one-shot consumption behaviour is unchanged. I still need to check where the class writes to mDialogMessage. If the old type used different setter names, those writes must become value or postValue, and postValue is required if a write can happen off the main thread. Callers that observe dialogMessage should probably just compile against LiveData. A test should show that a redemption outcome puts one Event with the expected message on dialogMessage.